NetworkActivity, which runs the three-step network setup (point, setup, summary), is hard to read and maintain. It extends a superclass and calls fragment-manager and null-check helpers through terse single-letter names whose meaning is unclear. It also reaches companions of OnlinePointsFragment, NetworkSummaryFragment and DeviceRegistry by names that no longer match how those classes are being declared. It should use the standard support-library activity and fragment API and the standard Kotlin runtime checks, like QuickStartActivity. Step navigation, back handling and the success dialog must behave exactly as they do now.

Right now NetworkActivity extends android.support.v7.app.c. For every step switch it calls this.f().a().b(R.id.layMain, fragment, tag).b(), casting each fragment to android.support.v4.a.h. In onCreate the first step uses .a(...) in place of the middle .b(...). Null checks go through b.d.b.d.a() and b.d.b.d.b(), and the string companion is h.a. From context I can probably work out what these are: the check message "supportFragmentManager" next to f(), the "supportFragmentManager.fragments[0]" message next to c().get(0), and the comparisons on the tag fetched with c(). So f() is the support fragment manager, a() starts a transaction, b(...) replaces, a(...) adds, and the trailing b() commits. Nobody should have to work that out again, and the same cleanup is happening in QuickStartActivity, so this activity should match it.

My plan is to name the real types. The superclass becomes AppCompatActivity, m becomes FragmentManager, h becomes android.support.v4.app.Fragment, and the transactions become getSupportFragmentManager().beginTransaction().replace(...)/add(...).commit(). The helpers map onto kotlin.jvm.internal.Intrinsics. The bare a() becomes throwNpe(). The two-argument a(value, message) becomes checkExpressionValueIsNotNull. The equality a(x, y) in onBackPressed becomes areEqual. The parameter checks b(...) in onResult become checkParameterIsNotNull. h.a becomes StringCompanionObject.INSTANCE. I am keeping the existing control flow and the Intrinsics-style checks, even though I could rewrite them more idiomatically. This is meant as a mechanical rename with no behaviour change. Keeping the same calls in the same order makes that easy to check against QuickStartActivity.

The one place where add differs from replace is onCreate. The first fragment is added only when the bundle is null, and it has to stay an add, because nothing is in layMain yet. Every other step swap stays a replace. Back handling reads getFragments().get(0) and its tag. A setup tag goes to showPointStep, a summary tag goes to onBack (which shows the setup step), and anything else, including point, falls through to MainActivity. That mapping must not shift. The success dialog still formats R.string.setting_wait with the wait seconds from RssConfigCodec.parseWaitSeconds. A positive value shows success, zero goes straight to MainActivity, and a negative value shows failure. All of that stays as it is.

The companion references need coordination with other classes. I am switching OnlinePointsFragment.Companion to OnlinePointsFragment.Factory, NetworkSummaryFragment.companion to NetworkSummaryFragment.Companion, and DeviceRegistry.companion to DeviceRegistry.Companion. Each of those classes probably has to expose the companion under exactly that name, or this file won't compile, so I still need to look at them. NetworkSetupFragment.Companion is already spelled that way and stays as it is. The long DeviceData.copy$default call with mask 16777215 stays as it is; only the registry access in front of it changes.

Other casts need a look too. The step fragments have to be assignable to android.support.v4.app.Fragment for the new casts to hold, so they probably extend the support Fragment already. The listener interfaces this activity implements (NavigationListener, SummaryNavigationListener and OnFragmentInteractionListener) are untouched. I also need to confirm that the layout still provides R.id.layMain.

For testing, I want an instrumented or Robolectric check for several cases. A fresh start with a null bundle should put the point fragment in layMain under the tag "point", and recreation with a saved bundle should not add a second one. Pressing back on "setup" should lead to "point", pressing back on "summary" should lead to "setup", and pressing back on "point" should start MainActivity. Separately, I want to check that a positive wait reply shows the formatted success message, and that a null reply into onResult still fails with the "reply" parameter name.